The ad slot type in app.ads.controller.slot is named AdSlot2. The suffix means nothing and implies an older AdSlot that callers might mistake it for. It appears across binders, loaders, hosts and sessions, so every signature that takes a slot carries the odd name. The type should be plainly called AdSlot everywhere, with no change in behaviour for callers.

In MessageBridge, the LifecycleBinder implementation, bindWithFactory and bindWithPolicy both take an AdSlot2 and pass it into a LifecycleAdManager builder, with either the given AdContainer (falling back to DefaultNativeRender) or an AdViewProvider. Nothing about the slot's behaviour is wrong. The only problem is the name. I could add a typealias or leave a deprecated AdSlot2 that forwards to AdSlot, but that keeps two names alive for one type. Since every user is in the project, a straight rename is cleaner: change the import and both override signatures here.

Kotlin overrides must match the interface's parameter types, so this file has to move together with LifecycleBinder's bindWithFactory and bindWithPolicy. The same goes for the other users: LoggingTaskHandler, TaskFacade, the AdLoader builder's loadWithListener, ActivityHost and ViewGroupHost, ViewHost, BoundSession, and the startLoad implementations in SessionManager and SdkController. AdService's own startLoad declaration probably needs the same edit, and I should grep for any leftover AdSlot2 references, including Java ones. There is no runtime behaviour to test. A clean compile with no remaining AdSlot2 references is the check, plus a quick run of the existing bind paths.